In BottomNavigationItem, the selected and unselected label text sizes are applied with a bare numeric unit argument of 0. A reader has to lean on a comment to know it means pixels. The unit should be stated by name so the code says what it does and is easier to maintain.

Both branches of the selection update call setTextSize(0, ...) and pass the pixel value from getResources().getDimension(...) for selectedTextSize or unselectedTextSize. A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is already right, because getDimension returns raw pixels and the PX unit applies them unscaled. The literal 0 is the only problem: it hides intent, and someone might "fix" it to the one-argument setTextSize, which treats the value as sp and would scale it twice.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. This has the same value as before, so rendering is unchanged. The early returns when a size is null stay as they are. The existing comment becomes partly redundant, but I'll leave it. The only thing worth testing is that text size after selection still equals the dimension in pixels; no new behaviour needs covering.